The generated binding classes, including the one for the pick-up order state item, refer to annotations and a data-binding helper by short, unclear names (`i0`, `j0`, `c` and `androidx.databinding.m.a()`). These do not match the public androidx annotation and data-binding API. Readers cannot tell which fields and parameters may be null or which properties are bindable. The code also may not build against the published libraries.

These classes should use the libraries' standard annotation and default-component names so their contracts are clear. Runtime behaviour must stay exactly the same.

Today this binding class marks its five view fields (`ivIndicator`, `layoutIndicator`, `tvDateTime`, `tvRemark`, `tvState`) with `@i0`. It marks `mIsLatest` and `mItem` with `@c`. The setters, getters and the optional `root` and `component` parameters carry `@j0`. The three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `androidx.databinding.m.a()` as the component to the deprecated overloads. From how each name is used, I can map it to its meaning:
- `i0` sits on the final view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values, so it means non-null.
- `j0` sits on values documented as possibly null (the item, the `root` group, the component object), so it means nullable.
- `c` is only on the `m`-prefixed backing fields of the data-bound properties, so it is the bindable marker.
- `m.a()` is the default binding component.

The cause is that these names do not correspond to what the published `androidx.annotation` and `androidx.databinding` artifacts expose. Anyone reading the class has to reverse the mapping by inference. Building against the real libraries probably fails, or silently relies on something outside the normal dependencies. That needs a look.

I will replace each name with its real counterpart:
- `NonNull` for `i0`
- `Nullable` for `j0`
- `Bindable` for `c`
- `DataBindingUtil.getDefaultComponent()` for `m.a()`

I considered keeping the short names and adding small local annotation classes or a helper called `m` so the code compiles. I reject that. It keeps the confusion, nullness tooling would not recognise home-made annotations, and the data-binding processor only treats the real `Bindable` as a property marker.

In this class I keep the fully qualified `androidx.databinding.DataBindingUtil` call inline, as `m.a()` was written inline here. `ProgressHudBinding` already imports the helper, so I follow each file's existing style rather than unifying them.

None of this should change behaviour. Nullability annotations are compile-time only. The abstract `setIsLatest` and `setItem` stay abstract. The getters still return the stored fields. The deprecated overloads still cast the result of `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` for `R.layout.item_pick_up_order_state`. The comment about the `ClassCastException` pairing of layout id and class stays valid as written. The one thing I want to confirm is that `getDefaultComponent()` returns what `m.a()` returned, probably the component set through `DataBindingUtil`, which is null when none was set. That matches the `@Nullable Object component` parameter it feeds.

The same substitution has to go through every sibling binding class that uses these names:
- `ItemToLoanLimitQueryBinding`
- `ProgressHudBinding`
- `ItemSelectButtonBinding`
- any others in the project

After that I will search the project for remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and references to `androidx.databinding.m`. Any leftover would break the build or leave the codebase half converted. Comments that mention `m.a()`, such as the one in `ItemSelectButtonBinding`, need rewording too.

For tests, the first check is simply that the module compiles against the standard androidx dependencies. Beyond that, I would write an instrumented test of the binding's contract:
- `inflate(inflater)` returns a non-null binding whose view fields are populated.
- `getItem()` and `getIsLatest()` return null until set.
- A value passed to `setItem` or `setIsLatest` comes back from the getter.
- `bind(view)` on a view inflated from `item_pick_up_order_state` yields this binding type.

A lint or nullness-analysis pass would confirm the annotations are now recognised on the fields and parameters.